Provisioning panes can't put their own action buttons in the vertical button column on the right, next to Apply and Reset. A pane that needs an extra action has nowhere consistent to put it. Subclasses should be able to add buttons there, placed after Reset and before Help when Help is shown.

Right now AbstractProvPane builds the button column as a local JPanel with a GridLayout of one column. It adds applyButton and resetButton, and then helpButton when getHelpID() is not null. That panel goes to the NORTH of buttonPanel, which sits on the EAST side. Because the column is a local, a subclass has no handle on it once it is built. Subclasses can't reach into the layout either, so they can't get a button into the same column. I'll keep the panel in a field and give subclasses a protected method that inserts a button into it.

Placement matters. Appending at the end would put the new button under Help. So I insert at the component count minus one when helpButton is non-null, and at the end when it is null. This relies on helpButton being assigned only when the help button is actually added, which I still need to confirm. If the method is called before the panel exists it should do nothing. A test should cover both cases, with and without Help, and check that the button lands right after Reset.